The Room type converter for string lists fails when it gets null: a NULL list column, or an entity whose list field is null, crashes reads or writes instead of being stored and loaded. Null lists should round-trip without throwing.

Today `someObjectListToString` and `stringToSomeObjectList` take non-null Kotlin parameters. Because they are `@JvmStatic` functions that Room calls from generated Java, a null argument trips Kotlin's parameter null check before the body runs. That happens when a cursor returns NULL for the column or an entity holds a null list. The empty-column guard never gets a chance to run. The fix belongs in this one converter, since every list column goes through it. Adding null guards at each call site would leave the crash in place. I am making both parameters nullable and letting the reader return `List<String>?`, because `GsonUtil.jsonToList` can probably yield null for input like "null".

On edge cases: `TextUtils.isEmpty` is true for null as well as "". So a NULL column will read back as an empty list, not null. On the write side, a null list now goes straight into `GsonUtil.GsonString`. I still need to check what that returns and make sure it reads back cleanly. The cast on the read side also becomes nullable, so a null parse result no longer throws. Entity and DAO field types may need a look to confirm Room still picks this converter for both nullable and non-null list fields. A test should cover a null string, an empty string and a JSON array on read, and a null list and a populated list on write, each as a round trip.